In the look-back player, network speed sampling keeps running after playback is stopped. Each new start also begins another sampler without ending the one before it, so several can run at once and keep sending speed results. Sampling should run only while a playback is active, with exactly one sampler per playback.

Right now, each time playback starts I build a new NetSpeedTimer with a 1000 ms delay and a 2000 ms period, and it reports to timerHandler. I assign it to mNetSpeedTimer without touching the sampler already stored there, so the old one is never stopped. httpStop never stops the timer either, and its very first step returns early when sessionId is null. That is how samplers pile up and outlive the playback.

My fix is to call mNetSpeedTimer.stopSpeedTimer() in two places, each guarded by a null check because the timer may never have been created. The first is at the top of httpStop, before the sessionId early return, so the sampler stops even when no session exists. The second is just before the new timer is built in the start path. I keep the start-path stop even though stopping is also in httpStop, because start can probably be called again without a stop in between. I still need to check that stopSpeedTimer is harmless on a timer that was already stopped. A test should confirm that no results reach timerHandler after httpStop, and that calling start twice leaves only one sampler reporting.